Two problems affect the three main tabs (videos, folders, favourites). First, when Android destroys and restores the main screen, the tabs do not come back. The fragments can only be built by passing the activity in, and the restored folders and videos tabs run before the media service is bound, so the playlist they read is missing. The restored screen should show all three tabs, and pulling to refresh should fill the service lists. Second, "Share" hands other apps a plain file: URI. Recent Android versions reject that, so shares should go out as the video's media store content URI.

HistoryFragment has only a constructor that takes the MainActivity and stores it in context. When the system restores the fragment it looks for a no-argument constructor, and there is none, so the restore fails. Adding an empty constructor fixes that part, but context then stays null, and initViews uses it throughout. I'll fall back to the fragment's activity field at the top of initViews. That is smaller than replacing every use of context. The activity field is probably already set by BaseFragment when initViews runs; I should check that. VideoGridCallback and FavouriteFragment get the same treatment, with FavouriteFragment's fallback in onCreateView after it assigns activity.

The restored fragment initialises before MainActivity has bound the media service, so MediaPlayerManager.getPlaylist() probably returns null. initData currently assigns it straight to videos and then loops over it. I'll keep the cleared list when the playlist is null, so the folder tab renders empty and a later pull-to-refresh fills it once the service is up. VideoGridCallback.loadInBackground needs the same guard around getScannedVideos. FavouriteFragment's SQLException path should also not touch a null adapter.

For sharing, Uri.fromFile on a path exposes a file: URI, which newer Android refuses across apps. The videos come from the media store, and VideoItem.resolution appears to carry the store id. So I'll build the stream URI with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. shareVideo then takes the VideoItem instead of a path, and its callers need updating. A FileProvider would also work, but it needs manifest and XML setup, and the content row already exists. Tests should resolve the shared URI through the content resolver and check that it gives back the file's path. They should also recreate the main activity, assert that the favourites tab still shows its item, and assert that after a pull the videos and folders tabs list their entries.